When a filtered merchant search fails because of a socket timeout, a protocol error, a bad JSON response or another I/O error, the request only prints the stack trace and tells no one. Screens waiting on the search never learn it failed. They should receive a failure event so they can show an error or stop loading.

Right now FilteredSearchRequest calls SearchService.fetchList with the filters, the cache flag and the keyword. It reports event 91 only when the merchant list is non-empty. A null entity, a null list or an empty list all end silently. So do the four caught exceptions, SocketTimeoutException, ClientProtocolException, JSONException and IOException, which only print their stack trace. Observers therefore can't tell a failed request from one that is still running. I'll call notifyObserver(70, this) in each catch block. Event 70 probably already means "request failed" for observers elsewhere, but I need to check that before relying on it. I'll keep the separate catch blocks instead of collapsing them into one broad catch, so the behaviour stays explicit per exception type and no other exceptions get swallowed by accident.

The null and empty cases stay silent on purpose, and the comment and class doc get updated to match. The observers that listen to this request need a look so they actually handle 70. A test should force each exception type out of fetchList and assert that event 70 fires exactly once. It should also check that a non-empty result still gives 91 and that an empty list gives nothing.